The chart preview component does not report a preferred size, so layouts that ask it how big it wants to be get the default instead of the size it actually paints at. It should report the sample image's fixed size while the sample is shown, and its own width and height otherwise.

ChartPreviewPanel extends JComponent and paints either a sample image or a translated chart, but it never overrides getPreferredSize. A layout manager asking it therefore gets whatever JComponent computes by default, probably nothing useful for a custom-painted component with no UI delegate or children. The panel already knows its drawing extent: the imageMode and showImage flags tell whether it is showing the sample, whose bounds are ChartLimits.maxWidth by ChartLimits.maxHeight, and otherwise its width and height fields describe the chart area.

So I override getPreferredSize to return a new Dimension from those two cases, needing only the Dimension import. I compute it on every call rather than calling setPreferredSize, so toggling the sample flags changes the answer immediately without extra bookkeeping. A test should check both branches, including that imageMode alone, without showImage, still yields width by height.